The data source DI module no longer builds. Several provider functions call implementation constructors with named arguments that do not match those constructors' current parameter names. Affected providers include those for the auto-refresh broadcast source, POS version, Firestore events, user fingerprints, KDS commands, multi-cashier, sync update time and the database maintenance strategy. Until the argument names match, the dependency graph does not compile and nothing that depends on these providers can be built or tested. The wanted outcome is that every provider compiles against the current constructors and still passes each one the same dependency as before.

The module builds each data source by calling its implementation constructor with named arguments. Kotlin requires each name to match a parameter in the called constructor exactly. Several calls use labels that the constructors no longer have. AutoRefreshBroadcastDataSourceImpl is called with autoRefreshApiService. PosVersionDataSourceImpl gets parrotLocalApiService, and FirestoreEventDataSourceImpl gets firestoreDao. UserFingerprintDataSourceImpl gets cacheImagery, and KdsCommandsDataSourceImpl gets kdsOrderCommandDao. MultiCashierDataSourceImpl gets settingsRepo and resourceConverter. SyncUpdateTimeDataSourceImpl and DatabaseMaintenanceSqlStrategy get appDatabase. The catalog-style provider near line 511 passes resourceConverter. Each of these fails to compile because no parameter has that name.

The cause is a naming drift between the providers and the classes they build. The implementations' parameters are probably now autoRefreshApi, parrotLocalApi, firestoreEventDao, cacheImageryInteractor, orderCommandDao, settingsRepository, resource and database. I still need to confirm each one against its class declaration before relying on it. The value passed in each case is already correct. Only the label is wrong.

I see three ways to fix this. I could rename the constructor parameters back to the labels the module uses. That would touch many implementation classes, and probably their tests and any other call sites, just to suit one caller. I could drop the names and pass arguments positionally. That is risky here, because constructors like MultiCashierDataSourceImpl take many DAOs of similar shape. A positional call would make the code depend on parameter order, and a later reorder of two compatible types could go unnoticed. Relabeling the call sites keeps the safety of named arguments and leaves the classes alone, so I take that route.

The provider function parameters keep their names: kdsCommandDao, cachedImageryInteractor, appDatabase, settingsRepository, resource and database. Only the label on the left of each assignment changes. The values and the provider signatures stay as they are, so the graph keeps handing out the same objects and no binding changes. The comment about TaxesDataSourcesImpl using a plural name is about the class name, not a parameter, so it stays. With named arguments, a label I get wrong can only break the build; it cannot silently land on the wrong parameter. The compiler therefore catches any slip. The one silent risk is a parameter with a default value that a provider used to set and now misses. I need to check that every argument each provider passed before is still passed.

The repository module has the same kind of mismatch. That includes AreaTableViewRepositoryImpl, KdsItemUpdateRepositoryImpl, OrderPrinterRepositoryImpl and PreOrderRepositoryImpl, plus the one passing resourceConverter. It needs matching fixes or the build still fails. The printers module's PrinterResources interface also becomes public so other modules can see it. That is a visibility fix, not a naming one.

For tests, the main check is that the whole DI graph compiles and the component can be created. A test that builds the injected graph, or calls these provide functions with fakes, would catch any remaining label or type mismatch. Where a test can see which dependency a data source received, it should check that. For example, the sync update time source should hold the database it was given, and the multi-cashier source its settings repository.